The splash screen registers its permission launcher with an unclear contract, a1_2(2), imported from the fragment package. Its consent manager field has the vague name `preferences`. The launcher should clearly request a single runtime permission, and the field name should say that it holds the Google Mobile Ads consent manager, so the screen is easier to read and maintain.

Right now SplashActivity calls registerForActivityResult with a1_2(2) and ConsentGatheringCallback(this). Neither the name nor the argument tells a reader which contract this is or what result type the callback gets. The intent is a runtime permission request, so I'll use ActivityResultContracts.RequestPermission from androidx.activity.result.contract and drop the androidx.fragment.app import. That contract yields a Boolean, so I still need to check that ConsentGatheringCallback implements ActivityResultCallback<Boolean>. If it expects something else, it has to be adjusted too.

I'm also renaming `preferences` to googleMobileAdsConsentManager. The field is a ConsentManager, not preferences, and the new name matches that. It's lateinit and is probably read or assigned by ConsentGatheringCallback or other code, so every reference needs updating, not only this declaration. A test should confirm that launching asks for the permission and that both the granted and denied results reach the callback.